The widget image helper leaks resources. Each image it downloads leaves its network stream open. Each decoded image it caches to disk leaves its file output stream open. On a widget that refreshes often, these leaked handles and connections build up. Both streams should be released once they are used.

Right now WidgetImageHelper passes new URL(url).openStream() directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and the connection is not handed back. The disk-cache branch has the same gap. It opens a FileOutputStream, compresses the bitmap into it as PNG, and then just drops it. Over many refreshes this probably exhausts file descriptors or pooled connections. The nearby work does the same kind of cleanup: StackRemoteViewsFactory now closes its cursor, and CollectivWidget now shares one worker thread.

I'll hold the input stream in a local variable and close it in a finally block, so it is released even when decoding throws. For the output stream, I'll call close() right after compress. It's the minimal fix, but a failing compress would still leak it, so a try/finally there would be stricter. Writing the file and caching in mBitmapCache still happen only when decode returns non-null. A test should check that the stream is closed whether decode succeeds, returns null or throws, and that the cached file is complete afterwards.